Theme attribute lookups are currently done through a resolver that lives in the pincode pattern package. It is reached in different ways in different places: a Kotlin companion call here, a bare call elsewhere, and a util subpackage with another method name in a third. Screens that need accent colors or themed images should all resolve theme attributes through one general app utility, so that the code stays consistent and does not depend on an unrelated feature package.

In the group sharing fragment, the "learn more" CTA part is colored by resolving R.attr.colorAccent through ThemeAttributeResolver.Companion.resolveColorResId. The resulting resource id goes to ContextCompat.getColor, and then a ForegroundColorSpan, an UnderlineSpan and a bold StyleSpan are applied over length5 to length6. The trouble is where that resolver lives. The pincode pattern package has nothing to do with group sharing, and other callers use ThemeAttributeResolver.resolve or util.ThemeAttributeResolver.resolveResourceId. I want every call site on a single utility, AppThemeUtils.resolveThemeAttrResourceId(context, attr), which returns the resource id that the attribute points to.

Here I only swap the import and the call. ContextCompat.getColor and all three spans stay as they are, so the CTA should look exactly the same. The same swap is needed in TeamInvitationFragment for accentUIColor, and in TeamTrialPromoAdapter for the three onboarding images. I still need to check whether anything else references the old resolver, and whether it can be removed afterwards. The new helper must return a resource id, not a resolved color value, or getColor would fail. A test should check that colorAccent resolves to the same color the old path produced, in both light and dark themes.